The noble entrance animator drives the SVGA player through short, unclear method names: a bare letter to stop, another to clear, another to start, one to set the video item, one to set dynamic text, and two more on the parser for decoding. Nobody can tell what the code does without looking each one up, and it no longer matches how the rest of the project now calls the player. I want this class to use the player's descriptive methods and the noble badge colour helper, and to offer the same factory entry point as the other animation queue, with behaviour unchanged.

Right now NobleEntranceAnimator gets its parser through SVGAParser.i.d(). On the SVGAImageView it calls F() followed by m() when a run finishes, in release() and in clearAnimation(). It calls m() alone before loading the next badge, and x(videoItem, dynamicItem) followed by z() to start playback. On the parser it uses z(...) to decode from a URL and v(...) to decode from a local file stream. The text layer is bound with dynamicItem.A(staticLayout, "img_306"). The inline Chinese comments already say what these mean: stop playback, clear, set the SVGA content, run the animation. The names themselves say nothing.

Other files are moving at the same time. SvgaAnimQueue, LiveSvgEnumManager and MyDressUpInterFrameView all switch to shareParser, and between them to stopAnimation, clear, setVideoItem, startAnimation, setDynamicText, decodeFromURL and decodeFromInputStream. If this class keeps the letter calls it will be the odd one out, and it probably stops building once the player is only reachable through the readable names. So the job is a straight mapping, one name for one name, with nothing else changing. F becomes stopAnimation, m becomes clear, x becomes setVideoItem, z on the view becomes startAnimation, A becomes setDynamicText, z on the parser becomes decodeFromURL, and v becomes decodeFromInputStream. SVGAParser.i.d() becomes SVGAParser.Companion.shareParser(), since this class is Java. The argument lists stay exactly as they are, including the true flag, the null and the repeated levelBadge in the stream decode, so decoding behaves the same.

The colour lookup goes through BadgeColors.INSTANCE. It should point at NobleBadgeHelper.INSTANCE, where getLevelColor is probably expected to live now. That needs a quick check that the method signature matches, because I am only swapping the receiver. I keep the local variable name badgeColors so the call site barely moves.

SvgaAnimQueue gains a static create(...) that just returns getInstance(...), and I add the same to this class so callers can use either name. I could have renamed getInstance instead, but existing callers still use it, so a thin alias is the least disruptive. Because create delegates, the singleton behaviour holds: the first call's views win, and later arguments are ignored until release() nulls the instance. One thing to watch is placement. The new Javadoc sits right after the existing "Once an instance exists…" comment, so the tool will attach only the nearer comment to create, and getInstance loses its description. It is cosmetic, and it matches the other queue, but it is worth tidying.

The order stays stop then clear everywhere it appears. clear still runs after the view is made visible in the load path. The guards in clearAnimation, which check queue, parser and svgaView for null, stay as they are. The empty catch around decoding also stays, so a bad URL or a missing file is still swallowed silently. That is not what this change is about.

A test should check four things. Calling create and then getInstance with different views returns the same object, and after release() a fresh instance is built. On completion and on clearAnimation the view gets stopAnimation and then clear, in that order. When a local file exists the stream decode receives the same key and cache flags as before, and otherwise the URL decode is used. Finally, the badge text colour matches what NobleBadgeHelper returns for the message's level badge.